Push notifications break when both payload forms arrive in one app run. A "data."-prefixed message that comes after an un-prefixed one, or the other way round, is read with the wrong keys, so its text, type, sid and sound flag are lost. Each message should always be read with its own form's keys.

Right now AbstractPushMessage keeps sidKey, typeKey, messageKey and noSoundKey as static fields. DataPushMessage and SimplePushMessage each set them in a static initializer. Class initialization runs only once, so whichever subclass is initialized last decides the keys for both. After SimplePushMessage has loaded, a DataPushMessage reads "type" and "message" where it should read "data.stype" and "data.message". The base constructor reads typeKey, so even pushType comes out wrong.

I could reset the statics in each subclass constructor before calling super, but Java does not allow statements before super(). The state would also stay global. Instead I make the keys final instance fields and have each subclass pass its four names to the base constructor, which sets them before it reads typeKey.

PushMessageHandler refers to AbstractPushMessage.messageKey and sidKey statically, so those uses must switch to message.messageKey and message.sidKey. Other static uses of these keys probably exist and still need a look. A test should send a data-form message, then a simple-form message with PUSH_ENABLE_HCI on, then a data-form message again, and check that all three notification texts appear.